The addToCart helper in the shop-flow test base class assembles its form fields with a long run of one-at-a-time list appends and a manual loop. It should read as a compact, obvious list of key/value pairs, with identical behaviour, so later test edits stay easy and low-risk.

Right now addToCart builds an ArrayList called kv by calling add four times for productId, its value, quantity and the stringified quantity, then loops over the promotion varargs adding each field before converting to an array for post. It works, but the noise hides the simple shape of the request: a fixed set of pairs plus optional promotion fields. I can seed a mutable list from Arrays.asList with the four fixed entries and then addAll the promotion array. Arrays.asList alone is fixed-size, so wrapping it in a new ArrayList is needed before appending. This needs the java.util.Arrays import.

Order is preserved: the fixed pairs come first, then promotion fields in the order given, and an empty promotion array adds nothing. The endpoint path and the toArray call stay the same. Existing cart tests that go through this helper, with and without promotion fields, should keep passing unchanged, which is what confirms the refactor.